The QR dialog coroutine, and the other small suspend blocks in the QR generation and speed test code, sit on project-local helpers: a custom suspend-lambda base class and a custom result-checking utility. They should use the standard Kotlin coroutine runtime classes instead, so every coroutine block follows the same convention and behaves like ordinary Kotlin coroutines. What each block does when it runs should not change.

ShowQrDialogCoroutine extends SuspendLambdaBase and implements TwoArgFunction. In invokeSuspend it calls ResultChecks.throwOnFailure on the incoming result before it touches GenerateQRActivity or its lazily built binding. QrGenerationTask, the caller that hands it the bitmap, uses the same pair of helpers. The speed test coroutines use a parallel pair, SuspendBlock and app.support.ResultChecks. They are all being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt together, so I switch this one in the same pass.

I keep the change small. I swap the superclass and the throwOnFailure call, and the order stays as it is, with the failure check first and then the view work. The constructor, create and invoke still need a look. The super call has to match the arity, completion and continuation parameters that SuspendLambda expects, and TwoArgFunction.invoke must still reach invokeSuspend. UnitValue and TwoArgFunction stay as they are, since changing them is wider work. A test should check that a failure result is rethrown before any view is touched, and that a success result still sets up and shows the dialog on the main thread.